On the collection amount screen, the amount returned as "YesMoney" (the part that takes part in the activity) is the full total instead of total minus the non-activity amount. When the non-activity amount exceeds the total, the warning says it cannot be "lower than" the total instead of "higher". Both should be corrected.

When the user confirms, the screen puts three strings into the result bundle. "Money" is totalText and "NoMoney" is nonActivityText, but "YesMoney" is also totalText. That is a copy of the total, so the caller never gets the amount that takes part in the activity. I want YesMoney to be totalAmount minus nonActivityAmount, formatted with the same decimalFormat so it matches how the amounts are shown. I should check that decimalFormat and both numeric fields are in scope and current when this runs. I am deriving the value from the two doubles the validation already compares, not from the text fields.

The validation branch is wrong too. The check is totalAmount < nonActivityAmount, which means the non-activity amount is too high, yet the toast says it cannot be lower (低于). I'll change it to 高于 so the message matches the condition. A test should check that YesMoney equals the formatted difference, including when the two amounts are equal and the result is zero, and that the corrected message appears when the non-activity amount exceeds the total.